When someone configures a widget and previews the weather for a saved place, the preview does not reliably show the weather icon from the icon set they picked. The widget they end up placing does use that set, so the preview can show one style and the home screen another. That defeats the purpose of a preview. The preview should draw the current weather icon with exactly the same icon set and artwork the placed widget would use. This should hold at least for the 4x3 configuration screen with a real place whose weather has been fetched.

In the configuration screen, the preview's state lives in the `WidgetData` returned by `activity.getWidgetManager().getWidgetInfo()`. Its icon comes from `getIconBitmap(name)`. The placed widget instead gets its icon through `WidgetRenderer.getIcon(name)`. I suspect these two paths do not resolve the icon set in the same way. The preview probably falls back to a default set, or reads the set before the user's pick is applied. I still need to trace where the preview's icon set is chosen and make it come from the same source the renderer uses.

I don't want to compare the preview against a hard-coded drawable. The renderer is what actually draws placed widgets, so it is the reference. The test therefore builds a `WidgetRenderer` over the activity and its widget manager. It asks both sides for the icon named by `WeatherIcons.weatherIconName(shown.getWeather())` and compares the two bitmaps pixel for pixel with `sameAs`. This pins the behaviour without coupling the test to any particular set's resources.

The preview needs real weather to get an icon name at all. So the test starts the local forecast server through `FreshStart.startServer()`. It clears cached singletons and saves Paris as an added location through `WeatherForecast.updateAddedLocations`. It then opens `WidgetConfig4x3` for widget id 11 and selects the `widget4x3b` layout. Finally it clicks the third item in the weather tab's list, which is probably where the place or set choice is made. I need to confirm what that row is. The server is stopped in a `finally` so it doesn't leak into other tests. Each interaction is followed by `idle()`, because the preview refreshes asynchronously.

The fix itself lives outside this test file. I still need to check whether other widget sizes share the same preview path and benefit as well.